Several problems in the address/login client show up with proxies and challenge logins. When the proxy reports a TCP stream error, the client reports the login as successful with the message "error", so the app goes on as if logged in. When a proxy closes the connection without sending anything, the user should get the proxy error and the network activity indicator should stop. On the direct path, a queued command such as the login that answers a challenge waits for some unrelated trigger before it is sent. All three should behave correctly.

On the direct path, the command is run on a daemon thread. When it finishes, the thread clears commandInProgress but does not look at the queue again. A login that answers a challenge is queued behind the challenge request, so it sits there until something else services the queue. I'll set commandInProgress to true before the thread starts, so the state stays consistent while it runs. After a successful reply, I'll clear the flag and call serviceCommandQueue(). I'll keep that call to the success case only. On failure the error callback should end the sequence, not fire the next step against a server that already failed. The station list reader now gets a BufferedInputStream around the raw socket stream. That is probably for efficiency or for mark/reset support in processStationList, and I still need to check which.

In onProxyTCPClose, a close with no data left the ByteArrayInputStream null. Whatever reads the reply after that probably breaks or skips the callback. That would explain a proxy that closes at once showing no proper error and leaving the activity indicator running. Treating the close as an empty reply, the way the direct path does, avoids a separate null branch. Everything after it then runs its normal error handling. In onProxyTCPError, loginComplete is called with true and "error". The right fix is to pass false, not to make listeners guess from the message text. I need to check that the app-side handler no longer asks for a station list after a failed login.

Tests should cover these cases. A loopback server that accepts and closes at once must produce the "cannot connect to the proxy at" alert, and the last NETWORK_ACTIVITY_ broadcast must be NETWORK_ACTIVITY_END. A proxy stream error must fail the login. The existing test that simulates a late "error" should use false, and no station list should follow.